The mall store test reaches into the refresh layout's private `mLoadMoreListener` field by reflection to trigger loading the next page. This is brittle, since it breaks if the library renames that field. The test should trigger load-more through the layout's public behaviour and still check that the content list grows to 20 items.

The test currently grabs `srlRefresh`, reads the private `mLoadMoreListener` field through reflection, casts it to the SmartRefreshLayout `OnLoadMoreListener`, and calls `onLoadMore` directly. The comment says this is because the footer-less auto load-more does not reach the listener under Robolectric. The workaround ties the test to an internal field name, and it skips the layout's own state handling. So the test proves the page's listener works but not that the layout would actually dispatch to it.

I'll replace it with a call to the public `autoLoadMore()` on `srlRefresh`. That drives the layout's real load-more path, which should end up invoking the registered listener. I still need to confirm this works under Robolectric without a footer, because the old comment suggests it might not. If it runs, I'll drop the comment along with the reflection. The assertions stay the same: `rvContent` reaching 20 items and the banner adapter having at least 2. If `autoLoadMore` never fires the listener, the `runUntil` wait on the content count will fail, so that check covers it.